The weixin-style loading dialog has two problems. Outside touches do the opposite of what the cancel setting implies: a dialog that may be cancelled ignores them, and one that may not be cancelled is dismissed by them. Also, once created, the dialog stays tied to its first context, so later screens show a dialog bound to a stale context. It should follow the cancel setting and belong to the current context.

Right now the show path passes !bCancle to setCanceledOnTouchOutside. So a dialog the caller marks cancellable ignores outside taps, while a supposedly blocking loader disappears when the user taps beside it. The comment even admits the inversion. The fix is to pass bCancle through as is, so back-key and outside-touch cancelling agree. Inventing a separate parameter for touch behaviour would change every caller's signature for no gain.

In createProgressDialog, the static progressdialog is only rebuilt when it is null. A dismiss call probably clears it, but if that never happens, a later Activity reuses a dialog created with an earlier context. That risks a bad window token and holding the old Activity alive. I'll also rebuild it when progressdialog.mContext differs from the incoming context, keeping reuse within one context. I still need to confirm mContext is a field this class can read and that it holds the raw context passed to the constructor, not a themed wrapper. Otherwise the check would always differ and a new dialog would be built on every call. Tests should cover outside-touch behaviour for both bCancle values, reuse when the context is the same, and a fresh instance when it changes.